The generated provider factories pass module results through `di.e_2.e`, a helper whose name gives no hint of what it checks. Readers cannot tell at the call site that a `@Provides` result is being validated. Give this check a descriptive name and use it at every call site.

Today the static provide method returns `di.e_2.e(instance.provideAddOrUpdatePlacePresenter(...))`, and the same wrapper appears in the contact-info, permission, chat and NordaVan factories. Judging by how it is used, it checks the value a provides-method returns before handing it back, probably a null check. The name `e_2.e` hides that, so anyone reading a factory has to look up the helper to learn what the wrapper is for. I could add a comment in each factory, but that repeats the same note many times and still leaves the call itself opaque. A descriptive helper, `Preconditions2.checkProvidesReturn`, makes the intent clear wherever it is called.

The behaviour should not change. Arguments still reach the module method in the same order and the result still goes through the check. Besides the call sites, I also need to update the imports and the doc comments that mention `e_2.e`. Files that use the fully qualified `di.` form, like this one, need only the call changed. The unshown files still need a check for any remaining references to `e_2`. A test should pin two things: a non-null module result comes back unchanged, and a null result still fails the same way it did before.